The testing panel screens keep their shared composable pieces (top bar title, input hint, button label, preview) in singleton holders. The members are called by position: `lambda-1` through `lambda-4` in some holders, `lambda1` through `lambda4` in others. A reader cannot tell which slot is the title, the hint, the button label or the preview without opening each body. The members should be named after what they render, with the same naming used across every testing panel screen, so the holders are readable and easy to maintain.

Today the onboarding URI holder exposes four internal vals with backtick names `lambda-1` to `lambda-4`. Respectively they are the top bar title, the hint text in `talk360SpaceBlue80` and body1, a RowScope save label in subtitle2, and a preview with a sample URI and no-op callbacks. Only the KDoc says what each one is for. The sibling holders for the JS playground, feature flags, menu and the top-level panel screen follow the same numbered pattern, and so do the `...Singletons` objects that use `lambda1` and so on. So I want one naming scheme for all of them.

I'll rename by role and keep each type and body as they are. The names are `topBarTitle`, `inputHint`, `saveButtonLabel` and `screenPreview`. The JS playground holder gets `sendButtonLabel`, and feature flags gets `resetButtonLabel`. The button label names follow the string each one renders, not a generic `buttonLabel`, because the RowScope receiver already says where the label goes. The title, hint and preview names stay the same across screens, so anyone who knows one holder can read the others. The KDoc comments already describe each role, so they can stay.

This is a rename only, so any code that reads these members by their old names will no longer compile. The screen composables and previews that use them probably need updating, and I still need to search the project for every reference to the numbered names, including the backtick forms. No test needs to check behaviour here; a successful build plus the previews rendering as before should be enough.